The result screens read the match result through accessors whose names describe something else: the target comes from getOvers, runs from getPitch and balls from getVenue. The values displayed are right, but the code is misleading and easy to break. The accessors should be named for what they hold, and the free-spin dialog should read the result under those names.

In the free-spin stats table, the TARGET row shows matchResult.getOvers() as stored. The RUNS row passes getPitch() through GameScreen.decryptScore, and the BALLS row passes getVenue() through decryptScore and appends "/60". The data is fine. The problem is that MatchConfig's fields and accessors carry cricket-fixture names (overs, balls, venue, pitch, referee, commentary) that do not match what is stored: target score, prize amount, balls and runs strings, wickets, secure ball. The fix is a pure rename across MatchConfig and its callers. For example, getOvers becomes getTargetScore, getPitch becomes getRunsText and getVenue becomes getBallsText. I am renaming rather than adding aliases, so that the misleading names disappear completely.

Because MatchConfig's getters change, every caller has to move in the same step. ResultDialog reads runs and balls the same way this dialog does, and there are probably other callers I still need to check. Behaviour must not change, so decryptScore stays where it is, the "/60" suffix stays, and the strike-rate row is untouched. A test should check that the target, runs and balls labels show the same text as before for a given encrypted result.